The guarantor info bottom sheet no longer fits how the rest of the app now handles dependency injection and screen state. Its sibling screens, such as the location and feedback list fragments, are being moved over together. The sheet should keep working exactly as it does now. It should show a loader while the guarantor text loads, show the content on success, and show the server error layout on failure or error. It should also stay consistent with those screens, so the build stays green and the shared loading and error layouts keep reacting correctly.

Today GuarntorInfoBottomSheet extends BaseBottomDialogFragment directly and relies on @AndroidEntryPoint to wire injection. In its status observer it assigns viewModel.uiState in four places. SUCCESS sets SUCCESS, hides the loader and shows lytContent. LOADING hides the content, shows the loader and sets LOADING. FAILURE and ERROR both hide the loader and set SERVER_ERROR, leaving content visibility as it was. The view model side is moving to a single write path for the state, setUiState. The new about-us fragment hands viewModel.uiState straight to the loading, server-error and no-internet layouts, so uiState is probably an observable value now and no longer a plain assignable property. The direct assignments therefore have to become setter calls.

Other screens are switching to their generated Hilt_ base classes, and this sheet follows suit by extending Hilt_GuarntorInfoBottomSheet. The sheet still needs BaseBottomDialogFragment's behaviour underneath. I still need to look at whether the annotation or the build config makes the generated class extend it. Otherwise the sheet silently loses its bottom-dialog setup. I am not changing any visibility handling. The FAILURE/ERROR branches keep leaving content as it was, and each status keeps mapping to the same UIState. A test should pin that mapping for all four statuses and confirm the sheet still gets its injected members at runtime.